The assessment list screen does not fill in its list. Each value the view model sends for the list is treated as a retry: it sends the same docId/aid request again and the list stays empty. What should happen is that the response is rendered. Its assessments fill the list, or, when it carries a default call to action, the screen follows that instead.

Right now `SaListActivity` sets `loadingLiveData` to true and starts the first list request in `viewModelScope`. It then observes `retryAlias` as a retry trigger. Every emission sets loading again and calls `maybeListSas(docId, aid)` once more. Nothing in the activity ever reads the payload, so `assessments` and `adapter` are never filled from it. If that stream really carries the list response, each answer probably just starts another request.

I'll make the initial request go through the coroutine fetch helper in `app.assessment2`. I'll observe `retryAlias` with a `FunctionObserver` wrapping a dedicated `SaListObserver` at index 2. This follows the pattern `EkaChatBotActivity` is moving to with `ChatBotObserver`, instead of an inline lambda.

The handler lives outside the activity, so `binding`, `assessments` and `adapter` lose their `private` modifier. The view model, docId and aid stay private.

Edge cases:
- A response with no assessments but a default CTA has to navigate rather than show an empty list.
- Because the old retry set loading to true, I need to check that the new handler clears the progress state.

A test should pin down three things. Opening the screen issues exactly one list request. An emitted response populates the adapter. A CTA-only response follows the CTA and does not trigger a second request.